The slider row binding and several other row bindings refer to their layouts through an `R$layout` import. That does not resolve as a source-level class, so the module fails to compile. These bindings need to reference their layouts in a way that builds and inflates the correct rows.

Right now `ListRowWidgetMainSliderBinding.inflate` passes `R$layout.list_row_widget_main_slider` to `ViewDataBinding.inflateInternal`, with `ir.belvivia.garvino.R$layout` imported at the top. In Java source that names a top-level class literally called `R$layout`. The generated resource class exposes layouts as the nested `R.layout`, so the import most likely fails to resolve and the file does not compile. The same pattern appears in the other row bindings, including GridRowVitrine, GridRowCast, GridRowArtist, GridRowVideoContent, ListRowTransaction, ListRowVideoCast and the package row bindings.

I'll import `ir.belvivia.garvino.R` and write `R.layout.<name>`. I could import the nested `R.layout` directly, but a bare `layout` identifier reads poorly and could be confused with locals. The layout names and the cast and generic forms of `inflateInternal` stay as they are. Any remaining binding still using `R$layout` needs a project-wide search. A build should compile every binding, and a test should check that each `inflate` returns an instance of its own binding type.